ImmutableViwiParams is meant to be immutable, yet it keeps the caller's own `fields` and `expansionFields` lists. If code passes a mutable list to the builder and changes that list afterwards, the built params change with it. Params that have already been built should stay fixed. Changing a list later must not affect them, and the lists they return should not be modifiable through the params either.

Right now the private constructor wraps `fields` and `expansionFields` with `Optional.ofNullable` and nothing more. The instance therefore holds the same list object the builder got. A caller that keeps a reference can add or remove entries, and the "immutable" params see the change. Anyone who reads the list back through the getters can also change it, unless the caller happened to pass an unmodifiable list. The comment above the assignments even says this openly. The other fields are a `FwObject`, Strings, an `Offset` and boxed numbers, so I'm leaving them as they are. Whether `FwObject` needs its own copy is a separate question.

The fix is to copy each list when the instance is built: map the Optional through `new ArrayList<>(l)` wrapped in `Collections.unmodifiableList`. An absent list stays empty, so null handling does not change. I'd rather copy here than in the builder, because every path into the object goes through this constructor. I'm using ArrayList rather than `List.copyOf`, which throws on null elements and could break callers that pass nulls today. The comment needs to be updated too. A test should build params from a mutable list, change that list, and check that the params still hold the old contents. It should also check that changing the returned list throws.